The cleaning screen's scan and clean code in ql_yiql_intent is hard to follow because its locals have throwaway names like asdasd, nbb, fff, xz, qqq, ppp, sky, logsTunk, hta, idxx and getSizeTe. The per-item size field on SchoolClassInfo is just called "a" with a setA setter. Anyone reviewing how cache, apk and log sizes are summed or matched to paths has to decode each name first. I want these renamed to say what they hold, keeping the scan results, displayed sizes, stored totals and item matching exactly the same.

Today the activity sums every value in sizeSet into num1 and every cacheSizeByPackage entry into num2. It adds them into nbb to set sizeText, with "0MB" when the sum is zero. A few lines later it recomputes the same sum into xz to decide whether to show the empty icon and the "很干净" text. The cache scan loop builds a File called msize, collects scannedFiles into msize1, and totals scannedFileSizes into qqq using loop indices named rrr and ppp. It then derives the package directory as fff by stripping "/cache" and stores qqq under that directory's name and its absolute path plus "/cache". The files-directory loop mirrors this with sky, logsTunk and hta.

None of this is wrong. The names are the problem. They hide that nbb and xz are the same total and that qqq is a cache byte total. They also hide that fff and logsTunk are both the package directory. Field "a" on SchoolClassInfo is the raw byte count pulled from sizeByPath, while "size" is the formatted string, and setA gives no hint of that.

I'll rename by role: sizes and size for the iterator, total for the sum, cacheDir, cacheFiles, packageDir and cacheSize in the cache loop, and filesDir, packageDir and fileSize in the log loop. In SetUi the matching suffix becomes cacheSuffix and the loop key becomes key. In the clean handler getSizeTe becomes cleanedSize. On SchoolClassInfo, "a" becomes bytes with setBytes, so every caller in this file moves to the new setter, and I still need to check other callers across the project. The comment that mentions setA gets updated too.

There is one small structural change. Since xz equals the earlier sum and num1 and num2 are not touched between the two checks, I'll reuse total for the empty-state test instead of recomputing it. I'll also pass dataSize.getFormatSize() straight into setText rather than keeping the fff temporary. The Log.v call still concatenates num1 + num2 as before, so its output is unchanged. I'm deliberately not restructuring the double loops over cachePaths and sizeByPath, fixing the nested-brace style, or touching the unchecked sizeByPath.get(eid) unboxing in the clean handler. This is a naming pass, and a behaviour change would muddy the review. The companion files in the same pass get similar treatment: thread, file, time and size in wjgl_wd, path, line, fields and reader in Tools, and serviceThread and reply in FullScreenVideoActivity.

For edge cases, the loop variables named j are declared in separate for-loops, so they don't clash. packageDir is declared separately inside each of the two scan loops, so each stays local to its own loop. Reusing the name cacheSize in SetUi is in a different method from the scan, so it doesn't shadow anything. In the cache loop the local cacheFiles list must not collide with any field; I should confirm no field of that name exists, or the map would still get the right local anyway.

A test should pin down that, after a scan with known cache and log files, sizeText shows the same formatted total as before. The empty state should appear exactly when the total is zero. Each SchoolClassInfo should receive the same byte value from sizeByPath, keyed by the "/cache" path for cache items, the apk path for apks, and the bare package name for logs. The SizeData row should store the same cleaned size after deletion.